PaintableModelInstance has redundant casts to Material wherever it sets the diffuse colour on materials.get(0). That adds noise and an extra import to a class that is already hard to follow. The wanted outcome is the same painting behaviour with the needless casts and import gone.

In paint and in the method that restores a tile's colour from the pixel grid, the code does ((Material) materials.get(0)).set(ColorAttribute.createDiffuse(diffuse)). ModelInstance's materials is probably a typed libGDX Array of Material, so get(0) already returns a Material and the cast adds nothing. The Material import exists only to support those casts. I drop the cast at both call sites and remove the import. Behaviour is unchanged: the diffuse colour is still built with Color.rgb888ToColor and set on the first material, and writePixel still runs afterward in paint.

This belongs to a wider cleanup. Elsewhere I'm removing unused mesh imports and a stray Mesh allocation, reusing a Vector3 during picking, and replacing reflective array creation in SkinLayout. None of that touches this class's API. I expect no test change. The existing paint and recolour behaviour just needs to compile and render the same, and a quick check that painting still changes a tile's colour is enough.